The app's activities, including Splash_Screen_Activity, extend a base class called `h` from the package `a.b.k`, whose meaning is unclear. They should extend the standard AndroidX AppCompatActivity directly, so the code is readable, builds against the normal support library, and behaves as an ordinary AppCompat activity.

Right now Splash_Screen_Activity extends `h` imported from `a.b.k`, and Home_Activity, Simple_Ruler_Activity, One_Dimension_Ruler_activity and Calliberation_Ruler_Activity extend it the same way. Nothing in the name says what that class provides, so readers cannot tell which lifecycle or compat behaviour they inherit. It probably plays the role of an AppCompat activity base. I will switch each class to extend androidx.appcompat.app.AppCompatActivity and import it directly, rather than keep `h` or wrap it in a local alias, which would only hide the same uncertainty.

The switch only holds if every superclass method these activities call, such as onCreate and setContentView, exists on AppCompatActivity. The build config needs the androidx appcompat dependency, and the manifest themes should suit AppCompat. Both still need a look. The other field types in the splash class, like `j interstitial`, stay as they are. A test should confirm each activity still launches and that the splash still reaches home after 2000 ms when offline.